The log uploader still looks for log files in the shared external storage folder "com.tanwan.mobile" and sends them over plain http. The crash handlers now write into the app's private files folder, so the uploader should read from there and upload over https.

Right now uploadLogFile starts a thread, lists the "com.tanwan.mobile" folder under Environment.getExternalStorageDirectory(), and returns when that listing is null. LOG_URL uses http. Both application classes' getExternalRoot now build the folder from TfzBaseInfo.gContext.getFilesDir(). If the uploader keeps the external path, it would list a folder the crash handlers no longer write to. So the uploader has to resolve the same private folder, and the Environment import goes away.

Unlike getExternalRoot, the uploader can run with no context set yet, because it may be called early. So if gContext is null I treat the file list as null and keep the existing early return rather than throw on the worker thread. The URL moves to https along with the other service endpoints. A test should check two things. With gContext null, the upload returns quietly. With gContext set, files placed under getFilesDir()/com.tanwan.mobile are picked up.